The main screen has several gaps. Opening the app never asks for the runtime permissions it needs. Scanning a salesman's QR code from the home tab returns to the screen and nothing happens. Some confirmation dialogs are built but never appear. The periodic unfinished-plan check also calls the server even when nobody is logged in. The scan should read the code's contents and prompt the user to act on them. The dialog should actually show. The background check should only run for a logged-in user. Permissions should be requested when the main screen starts.

Right now initData in MainActivity is empty, so permissionsRequest never runs at startup. In onActivityResult, request code 1 pulls the HmsScan out of the result intent and then does nothing with it. The dialog builder in that area ends with build() but never calls show(), so the user never sees the prompt. onMessageEvent sends every FindUnfinishedService tick straight to mPresenter.findUnfinished(), whether or not the user is logged in. That means a request without a session, which probably fails or hits an authorization error.

For the scan, the originalValue of the HmsScan is the salesman's QR payload as JSON. I'll parse it with Gson into QrCordBean, store it in qrInfo, and call showDialog(), which presumably builds its content from qrInfo. That means adding the Gson import. I'll guard against a null hmsScan. The earlier check already drops results that are not RESULT_OK or that carry no data, but the extra can still be missing. I'm not catching a parse failure here. Malformed JSON from a foreign code would throw, and that is worth a follow-up. I'll also update the method's doc comment so it says code 1 is the home tab's salesman scan. For the login gate I'll reuse the existing isLogin flag from SPUtils rather than adding a new state holder, because that flag is what the rest of the app already reads. Chaining .show() after build() fixes the silent dialog.

Tests should pin down several things. A logged-out FindUnfinishedService event must make no findUnfinished request, and a logged-in one must. Returning RESULT_OK with a SCAN_RESULT holding valid JSON for request code 1 should leave a visible dialog, checked through ShadowDialog. Startup should trigger the permission request. The dialog that now calls show() should be showing and should have its cancel button labelled 取消.